Screens create MediaPlayer instances for click sounds and lesson narration, but some players are probably never released. Leaving a screen should leave no live player behind, so the app does not keep audio resources after a screen is gone. The tests should guard this for every screen.

Each screen plays sounds through MediaPlayer. That includes the click played when a button is pressed and each lesson step's sound. Nothing today checks that these players are released once they finish or once the activity is destroyed. RulesTest already runs its rules over every non-start screen through a parameterized runner. So the natural place to enforce "no player outlives the screen" is a new rule there. The test builds the screen with Robolectric.buildActivity(screen).setup(), destroys it without clicking anything, and then asks Host to verify. I need a Robolectric import and an updated class comment for this.

The check in Host.allReleased idles the main looper for a second so that started sounds can complete. It then requires every recorded ShadowMediaPlayer to be in State.END. A test that only destroys the screen pins down release on teardown. The lesson and start tests cover players created by clicks. The screens themselves still need fixing, and that fix is probably to release in onCompletion and in onDestroy.